The profile UI state's fields are being renamed to clearer names: isSaving becomes saving, and the emergency contact, other-info and newborn fields change too. The persist collector still resets the saving flag under the old name, so it no longer matches the state. It needs to follow the rename so saving is cleared after both success and error.

Today ProfileViewModelPersistCollector handles Success and Error the same way at first. It calls hideLoading and copies _uiState with isSaving = false. On Success it then re-reads the user from the repository before calling next(). On Error it shows a toast with the server message or a fallback. Cache is ignored. The view model already sets the flag with copy(saving = true) when a save starts, so the state's flag is probably now named saving. The old isSaving argument then no longer fits, and the build breaks.

The fix is a pure rename in both branches. Behaviour stays the same: loading is hidden, saving is cleared, and the Success and Error paths keep their current order. ProfileViewModelSubmitCollector and the view model's other copy calls need the same rename. Other users of the state, such as UI code, still need a look. A test should check that saving ends false after both Success and Error, and that the user is refreshed before next() on Success.